The shared call-ring player field on MediaPlayerHolder is being renamed. This runnable still uses the old field name, so it no longer compiles against the holder. The ringing logic needs to keep working unchanged: stop any old player, then create, loop and start the new one.

At present run() reads MediaPlayerHolder.mediaPlayer and stops it if non-null. It then clears the field before calling MediaPlayer.create, so a failed create leaves nothing stale in the holder. It picks fake_view_ring or call_ring depending on fakeView, stores the new player, sets it looping, and starts whatever the holder now holds. The holder's field is being renamed to player, so every reference here has to follow. I'm doing a straight rename and not adding an accessor. An accessor isn't needed for a mechanical rename, and the other holder users probably touch the field directly too.

The ordering stays exactly as it is: stop, clear, create, assign, loop, start. That keeps the null-on-failure behaviour. I still need to check the other readers and writers of the holder field, such as wherever the ring is stopped or released, so that none keep the old name. A test should confirm that a second run stops the first player, and that a null create leaves the holder null with nothing started.